In the paired scroll views' onTouchEvent overrides, the result of super.onTouchEvent is held in a local called temp. The name says nothing about what the value means, so the touch handling is harder to read. It should be renamed to reflect that it reports whether the event was handled, with behaviour unchanged.

MyVerticalScrollView.onTouchEvent starts a boolean at false. It drops ACTION_DOWN while scrollingLocked is set and skips everything when ignoreTouchEvent is set. Otherwise it stores super.onTouchEvent(ev) in that boolean, clears ignoreTouchEvent and returns the value. MyHorizontalScrollView does the same thing under its ignoreTouchEvent guard, with switch blocks before and after the super call. In both places the variable is called temp, which hides that it is the "consumed" result the framework reads. A reader has to trace it to learn that.

I am renaming it to handled in both classes so they read alike. Only the name changes: the initial false, the assignment from super.onTouchEvent and the return stay the same. That means every locked or ignored path still returns false. I am not restructuring the early-exit logic, because that would risk changing gesture behaviour. No test should behave differently. The existing touch tests, if any, only need to pass as they did before.